The workstation test only checks that the mod logs "Patch POI completata: letti + workstation ora supportano 5 villager." It never checks that beds and workstations really accept five villagers afterwards. If the setup patch stops working, the log line still appears and the test still passes, while villagers can no longer share beds or job sites. The test should fail in that case.

Today the P6 test summons two villagers, ticks 20 and stops through Console.run. It then asserts the log line about the POI patch and checks the job-site memory (MemoryModuleType.f_26361_) on the two entries in JOINED: the first keeps its job site, the second has its memories cleared. The log line is only the mod's own claim. The patch probably changes the ticket count of existing POI types at setup, and that step can fail quietly or be skipped while the message still prints. So the test trusts a string rather than the state the population and job logic depends on. I will also bring the class comment up to date so it names the setup-time POI patch under P6.

Checking the effect directly seems best. After the run I will look up minecraft:home (beds) and minecraft:farmer in ForgeRegistries.POI_TYPES and assert that maxTickets() is 5 for each, using the POI name as the failure message. One bed type and one workstation type match the "letti + workstation" wording without listing every profession. If a lookup returns null, the test fails with an exception instead of a clean assertion, and I accept that because it still fails. I read the registry in the test JVM after the run, on the assumption that the patch changes the same registered instances. Whether the patch code really writes maxTickets on those instances, and does not just log, still needs a look when I make this change.